When a coupon is applied, `applyCoupon` turns on the wrong state. It passes `getViewState()` where it should pass the loading state. The error path also uses a callback class that no longer fits the current naming. Applying a coupon should show loading consistently with the other cart and address flows.

At the start of `applyCoupon`, the coupon code is first shown as in progress by calling `ch.qos.logback.core.net.ssl.b.O` on `getViewState()`. The code is then upper-cased with `Locale.ROOT`, and the result is subscribed. In the address and cart flows, the same helper `O` (with `B` as its counterpart) is applied to a view model's loading state. Those callers are moving to a single `getLoading()` accessor: `CartClickListener`, `LocationPermissionResultCallback` and `CheckoutAddressDelayedTask` all switch to `getViewModel().getLoading()` or `getCartViewModel().getLoading()`. So the coupon view model should pass `getLoading()` as well rather than a separate view-state object. Adding another accessor would just keep the split.

The error consumer is currently built as `CouponCallbacks(this, 0)`. I'm swapping it for `CouponResultHandler(this, 0)`, with the same constructor shape, and still wrapping it in `CallbackConsumer(14, ...)`. I still need to check that `CouponResultHandler`'s case 0 clears loading through `B`, so the spinner doesn't get stuck on failure. A test should check that loading turns on when `applyCoupon` is called and turns off on both success and error, and that the success callback still gets the code as typed.